Two renderer tests in the vector path suite can pass even when the code they cover is wrong. The smooth-curve check uses a symmetric curve, so a broken reflection of the control point is never noticed. The clip-path inflation check puts the clip in a group with no transform, so a clip that ignores its group's matrix still looks right. That test also builds its input twice, as a hand-written XML string and as an attribute set, which must be kept in step. The tests should fail on these mistakes and each need only one input.

The relative-and-smooth test renders pairs of path strings and expects each pair to draw the same. For the cubic pair, the absolute form's first curve ends at (12,12) with second control point (12,4). The smooth `s` command should reflect that point about the current point, which gives (12,20), and the absolute form spells that out. Because the control point shares its x with the current point, reflecting x, skipping the reflection in x, or using the current point's x all give the same value. So half of the reflection is never checked. I plan to move the second control point to (10,4) in both strings. The relative form becomes `c0-8 6-8 8 0`. A correct reflection then gives (14,20), which I write out in the absolute form. Any mistake in x now changes the picture. The following `s8 8 8 0` still ends at (20,12), so the end of the shape is unchanged.

The clip-path test has two weak points. It builds a namespaced XmlPullParser from a StringReader holding a clip-path element. It also builds a separate Robolectric attribute set carrying the same name and pathData, and the two copies must agree. The attribute set from `Robolectric.buildAttributeSet()` is probably itself a compiled XML parser positioned on a tag with those attributes. If so, I can pass it as both the AttributeSet and the XmlPullParser to `inflate`. That removes the string parser, the `Xml` and `StringReader` imports, and the `throws Exception`. I will add a comment about the cast, because it depends on that detail of the built set. I should confirm that `inflate` reads nothing from the parser that the built set cannot supply.

The second weak point is that the group has an identity matrix, so a clip drawn in device space looks the same as one drawn in the group's space. I will scale the group's `localMatrix` by 2 and halve the data: the clip becomes M0 0H6V12H0Z and the red fill becomes M0 0H12V12H0Z. After scaling, the clip covers the same region as the old H12V24 clip and the fill covers the whole 24-unit viewport as before. The blue sibling outside the group is unchanged. The expected pixels should therefore stay the same, and the existing assertions can stay as they are. I still need to check that they only sample regions that scaling leaves unchanged.

Together, the edited tests should fail if smooth curves reflect the control point in only one axis, if the clip skips the group's matrix while the fill uses it, and if inflation breaks when given a single compiled-attribute parser. They should also confirm that copied clip paths draw the same as the original.